SaveDetail has a couple of spots that hold a value in a local variable only to use it once on the next line: the heading-choice dialog, and the Random object in makeUniqueTitle. This is noise that makes the code harder to read. Tidy these spots up without changing behavior.

In the heading-choice method, I build an AlertDialog.Builder and then store builder.create() in a var dialog only to call dialog.show() on the next line. In makeUniqueTitle, var random = Random just aliases the Kotlin Random companion object, and then random.nextInt(1..9999) is called through it. Neither local is reassigned or used again, and both are declared var, so they suggest mutability that isn't there. I'll chain create().show() directly and call Random.nextInt(1..9999) on the companion.

Behavior stays identical. The same dialog is created and shown. The same default Random source produces the suffix in the inclusive 1..9999 range. The IllegalArgumentException-to-NoSuchElementException wrapping is kept as is. I could turn more vars into vals, but I'm keeping this small and limited to the two throwaway locals. No other file depends on these locals. A test of makeUniqueTitle should still check that the suffix falls within 1 to 9999.